In FrameStruct, the byte-serialization helpers and printHex declare throwaway local variables, such as a size value used only once and a string built only to be printed. This adds noise and hides the fixed buffer sizes. The code should be tidied with no change in behavior.

The top-level toBytes sets a local size to 32 and uses it only to allocate dstBytes. The list serializer does the same with size = 3 * 4 * 3, then declares entrySize = 4 * 3 separately. printHex builds a string s only to pass it straight to println. None of these locals is used again in the lines I'm touching, so they add indirection without adding meaning. Writing the expression directly puts the buffer length beside the arraycopy offsets that depend on it. The comment above the list serializer already explains the 36. I'm keeping entrySize as a named value because it is reused for each copy.

Behavior must not change. The buffers are still 32 and 36 bytes, and printHex prints the same "bytes: " prefix. A test should check that output length and content stay identical. I should also make sure nothing else in the class refers to the removed locals.